The avatar step of registration no longer builds against the current shared code. The preferences store, the common utilities, the image-picker engine and the permission helper have moved to new names or to Kotlin-style property access. This screen still uses the old accessor methods, the old helper names and an unclearly named permission call. Please bring the screen in line with the current APIs without changing what it does. That means the same permission prompt, picker settings, upload object name, stored credentials, registration-state values and male/female routing. Registration must keep working end to end.

Right now RegThirdActivity reads and writes UserPrefs through Java-style methods: getMUserId, setRegister_state, setSecuritytoken, getMSex and the others. It compares against GenderEm.MALE.getSex(), gets picked file paths from AppUtil.getPhotoLocalPath, and passes SelectorImageEngine to the picker. It asks for permissions through rxPermissions.b, a name whose purpose is unclear from the call alone. The shared code these calls depend on has moved on. UserPrefs now exposes plain properties, and the same migration is going through LikeUsGpActivity, VoiceFragment and UserVm. So this screen has to follow, or it will not compile.

Most of the work is mechanical, but each rewrite has to keep its meaning. Every getter becomes a property read, such as UserPrefs.mUserId, mSex, mNick, mAge, inviter_id and register_language. Every setter becomes an assignment. GenderEm.MALE.getSex() becomes .sex. The five credential values taken from ObsAuthResp2 (token, tmpSecretId, tmpSecretKey, startTime, expiredTime) must still go to the same slots: securitytoken, accessSecret, accessKey, startTime and expiredTime. The pairing looks crossed, with tmpSecretId stored as accessSecret, but I keep it as it is because the upload step reads those slots back. The picker engine becomes ImageEngine.getInstance(), the path helper becomes getMediaPaths, and the permission call becomes request, with the same three permissions.

For the utilities, I import AppUtils under the alias AppUtil instead of renaming the reference. The file already calls it AppUtil, and UserVm uses an AppUtils with a different-looking API (getVersionName, getPackageName). The alias probably avoids confusing or clashing with that class. It also keeps the one call site short. I still need to confirm that getMediaPaths returns the same list of local paths that getPhotoLocalPath did, because the screen only uses paths[0] and enables next only when the list is not empty.

PermissionCheckUtil.shouldShowRequestPermissionRationale is currently called with the spread operator on the permissions array. After the move it should take the array directly. I need to check its new signature, because spreading into an array parameter would not compile. Passing a single-element vararg by accident would also not compile, since the types differ. The dialog logic has to stay the same: MatchPermissionDialog appears only when the rationale check returns false after a denial.

The behaviour has to survive. onResume still sets register_state to 3 and the finishing branch sets it to 0. The object name is still "client/personal_img/" + user id + "_" + millis + ".png". The avatar is stored as the object name only after the upload confirms. Then perfectInfo type 2 sends the same seven fields in the same order. Both failure paths still refresh the token, close loading and show cf_upload_fail_try. I also need to check that the new property setters persist the same way the old setter methods did. If any of them became in-memory only, the credentials would be lost before the upload reads them.

For tests, the build passing is the first bar. Beyond that, I want to check these things. register_state reads 3 after resume and 0 after a successful perfectInfo reply. A type-1 token response fills all five credential properties with the matching fields. A male user lands on MainActivity and anyone else on CerificationActivity. The upload name matches the fixed prefix and the .png suffix. A pick that returns no paths leaves next disabled.